In ChatNewActivityTest, backend calls started by a test can still be running when that test finishes. They then complete during a later test and disturb it. Each test's pending work should finish inside that test, so results stay independent and no test fails depending on which test ran before it.

Today ChatNewActivityTest has no teardown. A test that opens the chat route and lets ChatViewModel load messages from BackendStandIn can end while a request is still running off the main thread. Its result is then posted to the main looper and delivered inside whichever test runs next. The sibling tests for calls and voice chat are getting the same cleanup, so the fix should match there.

I will add an @After that, twice, sleeps briefly and then idles the main looper with ShadowLooper. I use a second pass because a completion can itself post more work, such as a reload. I pick this over making the calls synchronous, which would touch production code or the shared AppTest base. One probable limit is that a call slower than the waits would still leak. A useful check is that running the tests of this class in a different order gives the same results.